The firefly spawn test can no longer switch the test level to peaceful difficulty with its current call. The level's API has changed, so the test has to set difficulty through the method the level now exposes. That keeps the peaceful-spawn assertion compiling and meaningful.

In EntitiesTest, the firefly spawn check places a block at (0, 63, 0) and asserts that SpawnPlacements.m_21759_ accepts a natural spawn at (0, 64, 0) and rejects one at (5, 64, 5). It then switches the level to Difficulty.PEACEFUL through m_46790_ and asserts that the same spawn at (0, 64, 0) is now rejected. The test level type, probably a stub defined alongside the tests, now provides setDifficulty instead of m_46790_. So I only need to swap that one call and leave the assertion and surrounding calls as they are.

I am not adding an adapter method with the old name. That would hide which API the test level actually offers. The test still has to pin down that peaceful difficulty blocks firefly spawning at a position that was otherwise valid. I should probably also check that setDifficulty updates whatever difficulty the spawn predicate reads, and check for other uses of m_46790_ in the tests.